When a file shared into the app cannot be imported, nothing tells the user. The failure is only logged, and the user is left guessing whether the book reached the shelf. Import should show a visible failure message, and the file handles used while reading should not be leaked.

The import handler in MainActivity opens a ParcelFileDescriptor through the content resolver to check whether the data is UTF-8. It then reopens the same URI into `fd` for the real read without closing the first descriptor, so that first handle leaks on every import. The success path shows a toast saying the file was added to the bookshelf. The catch block only writes a log line with `dataLoc` and prints the stack trace. A failure anywhere, including the `fis.available()` size check or parsing, therefore looks like silence to the user.

I'll close `fd` right before reassigning it. I'm not wrapping the whole method in try-with-resources, because the descriptor is deliberately reused and a small, local fix is enough here. Whether the second descriptor and `fis` are closed further down still needs checking. In the catch block I'll show a short failure toast next to the existing log, matching the style of the success toast. A test should check that a bad or unreadable URI produces the failure toast rather than nothing.